The notifications view model imports filterLiveData, mapLiveData and observeWithAction from hu.selvira.swisscare.core.extensions. Other view models import the same helpers from a util.extensions package. Every caller should use one agreed extensions package so the codebase stays consistent and builds.

This notifications view model pulls filterLiveData, mapLiveData and observeWithAction from hu.selvira.swisscare.core.extensions. Other view models import the same three helpers from util.extensions instead, and some take launch from core.coroutines or util.coroutines. The helpers are being consolidated under hu.selvira.swisscare.extensions, and launch under hu.selvira.swisscare.coroutines. The password view model already imports PasswordRequirement from hu.selvira.swisscare.extensions. Once the old packages stop providing these functions, this file stops compiling. The fix is to point the three imports at hu.selvira.swisscare.extensions and leave the function bodies alone.

I'm only moving imports, not adding aliases or wrappers in the old packages. Aliases would keep two paths alive, which is the inconsistency I'm removing. ResourceHelper stays under core.resource, so that import doesn't change. Other call sites need the same treatment, including validatePassword, format and formatDateGmt. I still need to check that each helper really exists in the target package with the same signatures. The check for this change is a clean build. Existing view model tests should then pass without modification.